In the article screen, tapping the comments count is handled by a listener method named `updateText`, which takes a "url" argument. Neither name fits: the tap opens the comments for an article and passes the article id. The handler should say what it does so the dispatch path reads correctly and is easy to maintain.

Today `ClickEventDispatcher` routes a `CommentsCountClick` to `commentsCountClickListener.value.updateText(click.view, click.articleId)`. In `TextLinkHandler`, `updateText(View, String url)` does not change any text. It casts the activity found from the view to `ArticleView2` and calls `container.openComments(url)`. What arrives in `url` is the article id. So the method name and the parameter name both mislead whoever reads the dispatcher or the handler. The fix is a rename only. I'll rename the method to `openComments` and the parameter to `articleId`, then update this call site. Behaviour stays the same, including the ClassCastException when the container is not an `ArticleView2` and the silent ignore when it is null.

Other implementers or callers of this method, such as the `LinkClickListener` interface if it declares it, probably need the same rename. That still needs a look. A test should pin that a comments-count click calls `openComments` on `ArticleView2` with the exact article id.